The publish screen's code uses names that mislead anyone reading it. The field that holds the horizontal picture strip is named after the authentication screen, even though it is bound to the publish picture list view. Several parameters carry leftover names like "publishTimes2" and "entity". One method spells out a fully qualified model type that the rest of the file refers to by its short name. The image-picking branch also keeps a throwaway local variable and stray blank space. I want these cleaned up so the file reads clearly. Behaviour must stay exactly the same.

Today PublishActivity keeps its picture strip in a field named horizon_auth_init_list, yet it is looked up with R.id.horizon_publish_pic_list and only ever shows the pictures picked for a publish post. The name was probably carried over from the auth screen, and it makes anyone reading displayImage think the wrong list is being filled. Other names are also poor. stripStrings takes publishTimes2, a name that suggests a second copy of some field. displayImage takes entity when the value is a Bitmap. getMouldTitles declares its parameter with the fully qualified com.belvodex.kj.model.res.MouldRes.MouldItem, while its own loop already uses the plain MouldItem, so that import is already in place. In the ALBUM_CROP branch, uri is declared, assigned on the next line and passed straight to startPhotoZoom.

My plan is to rename rather than restructure. The field becomes horizon_publish_pic_list so it matches its view id. The parameters become times and bitmap. The mould parameter uses the short type name. The crop branch calls startPhotoZoom(data.getData()) directly. I am not merging the displayImage copies into one shared helper, even though InitAuthActivity and ComAddCaseActivity have near-identical versions. ComIntroActivity's version behaves differently, since it replaces a single logo instead of appending, and a shared helper is a bigger, riskier step than a cleanup. Instead I give those sibling screens the same parameter naming so they stay consistent. In ComIntroActivity, renaming entity to bitmap shadows the field of the same name, so the assignment there must become this.bitmap = bitmap.

There are a few edge cases to watch. Inlining data.getData() keeps the same behaviour as before, including when data is null, because the old code also dereferenced data without a check in that branch. The field rename has to reach every use of it, which means both the assignment in the view setup and the setAdapter call in displayImage. I also need to check that nothing outside this class refers to the old field name. Since the field is private, that is unlikely.

No behaviour changes, so a test should confirm only that nothing moved. Picking a first album image should still create the adapter on the publish picture list. Later images should still append and refresh it. Template titles and time strings should still come out unchanged.